The static accessor helpers on VideoScreen name their instance parameter `this_`. That name is awkward, reads like a leftover and clutters call sites and docs. The parameter should get a plain, descriptive name so the helpers read like ordinary Java. Nothing about their signatures' types, return values or what they get and set should change.

VideoScreen exposes several public static helpers that take the screen as their first parameter. setBacklightEnabled and setWasPlaying assign a field and return the assigned value. getLogger, wasPlaying, getState and getPlayerState return logger, wasPlaying, state2 and playerState. All of them call that first parameter `this_`. Where the name came from is unclear, but it is noisy and mimics a keyword. I want a normal identifier, and `screen` matches the type and is what a reader expects.

I am only renaming the parameter, not converting these into instance methods. Callers in other classes probably invoke them statically with a VideoScreen argument, and making them instance methods would change their API. Parameter names are not part of a Java method's binary signature, so callers need no edits and behaviour stays identical. Assignment-and-return semantics are kept. I leave getState returning state2 as it is. No other file should need touching, though I'll grep once to confirm nothing reflects on parameter names. A test, if any, only needs to confirm each getter returns its field and each setter returns the value it stored.